The icon changer activity is hard to read because its local variables have meaningless or unclear names. `appss` holds the application, `appIn` holds the key of the pending item, `imsimoto` is the decoded picture, `senstamp` is the masked icon and `senstampGray` is the icon that is actually displayed. Its toasts also pass a bare `0` for the duration. I want these names to say what each value is, and the toast durations written as the named Android constant. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the launcher so the code is easier to maintain.

In `onCreate`, the activity casts `getApplication()` to `Application` and reads the "app" int extra, defaulting to -1. If the value is zero or more, it takes that pending object and casts it to `AppItem`; otherwise the item is null and the activity finishes. Later, when the user picks an image, the activity decodes the file as ARGB_8888 and shows a "wrong file" toast if decoding returns null. It then masks the bitmap through the icon loader and recycles the source. The masked icon is stored either as a shortcut icon for an `IntentItem` (by its id) or as an app icon keyed by package and class. If the item is pending, it sets a grayscale copy on the item; otherwise it sets the icon itself. Finally it refreshes all matching icons. An OutOfMemoryError produces a "too large" toast, and the cursor is always closed.

None of this logic is wrong. The problem is only that the names do not explain the flow. I'll rename `appss` to `application`, `appIn` to `pendingKey` (it is the key passed to `takePendingObject`), `imsimoto` to `picture`, `senstamp` to `icon`, and `senstampGray` to `shownIcon`. I'm choosing `shownIcon` over something like `grayIcon` because the variable holds the colour icon whenever the item is not pending, so a "gray" name would mislead. The bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. I expect that is the same value, since Android defines LENGTH_SHORT as 0, so the behaviour should not change.

A few things must stay exactly as they are. The `>= 0` check on the key, the null check after decoding, the recycle of the picture only after masking, and the order of the database write before `setIcon` are all unchanged. The unmasked picture is still recycled while the masked icon stays in use.

The same naming pass runs through other classes, such as the controller fields in the settings and shortcut screens and the parameter names in the bitmap requester and click listener. Those are independent renames. Since these are local variables, nothing outside this file depends on them. A test would only need to check that picking a valid image stores and shows the icon, and that a pending item gets the grayscale version.